The reflective member accessor classes, such as those for PrintJobAdapter, PrintJobListener, PrintJobEvent and the XML signature types, wrap every getDeclaredMethod or getDeclaredConstructor result in an explicit cast before storing it in the cached field. Those casts are redundant, because the lookups already return Method or Constructor of the right type. They add noise, produce compiler or IDE warnings about redundant or unchecked casts, and make the lazy lookup harder to read. The accessors should store the lookup result directly, with no change in behaviour or in how failures are wrapped.

Each accessor in PrintJobAdapter_ has a private $getMember that, while the cached $r is null, calls PrintJobAdapter.class.getDeclaredMethod with the method name and javax.print.event.PrintJobEvent.class. It casts the result to java.lang.reflect.Method, calls setAccessible(true), and rethrows any Throwable through Content.wrap. The same shape appears for printJobCompleted, printJobCanceled, printJobNoMoreEvents, printDataTransferCompleted, printJobFailed and printJobRequiresAttention.

The cast does nothing. getDeclaredMethod is declared to return Method, so casting to Method is an identity conversion that the compiler flags as redundant. In PrintJobEvent_ the constructor lookup is cast to Constructor<PrintJobEvent>. Since PrintJobEvent.class is a Class<PrintJobEvent>, getDeclaredConstructor already returns that type, so the cast there is also unneeded and probably also triggers a warning. I want these warnings gone so that real ones stand out.

The fix is to drop the cast and assign the call's result straight to the field. I am not changing the lazy-cache pattern, the unsynchronized null check, or the catch of Throwable. The existing comments say a concurrent second lookup just stores an equal Method, and that a failed lookup caches nothing, so the next call retries. Both remain true because only the expression on the right changes. I could also fold the repeated $getMember bodies into a shared helper, but that is a larger restructuring, and this cleanup should stay mechanical. The comments about exact parameter types still hold. The primitive int in the PrintJobEvent constructor lookup and the exact PrintJobEvent parameter type are untouched.

The same cast appears in the PrintJobListener, PrintJobEvent, HasControls, X509Data, KeyValue, NodeSetData, DigestMethod, SignatureMethod and HMACParameterSpec accessors, so I apply it across all of them. Other generated accessor files probably carry the same pattern and still need a look. Whatever generates these files, if anything does, probably needs to stop emitting the cast too, or the cast will come back. I still need to find out whether anything generates them.

Since behaviour is meant to stay identical, the main check is that everything compiles without the redundant-cast warnings. Existing tests that resolve each member should still pass. Those tests should confirm that a valid name returns a Method whose getName matches the string passed to the lookup. They should confirm that a wrong name or parameter type surfaces as the exception from Content.wrap. They should also confirm that a second call returns the same cached instance.